The background-thread members of the base threaded activity carry numbered names such as threadHandler2, messageCallback2, dispatchMessage2 and postRunnable2. A "2" says nothing about what they are for. Subclasses and tests should use names that say these members deal with the worker thread, so the code reads clearly.

BaseThreadHandlerActivity keeps a second MessageTarget next to the UI one. In onCreate it is built from messageCallback2 and set to threadHandler2. That callback sends each message to dispatchMessage2, sendWhat dispatches through the handler, and onDestroy unregisters it. Subclasses such as Video2AudioActivity and VideoResolutionActivity override dispatchMessage2 and call super, which passes the message to threadHandler2.onMessage. The numbered names are the only thing wrong; nothing in the behaviour needs to change. I rename them to workerHandler, workerMessageCallback, dispatchWorkerMessage and postWorkerRunnable. The other option is to keep the old names as deprecated aliases, but that leaves two names for the same thing.

Every override has to move to the new name at the same moment. A subclass still declaring dispatchMessage2 would only add a new method and override nothing, so its worker cases would silently stop running. The @Override annotations will turn that mistake into a compile error. Comments that mention the old names, such as the one in Video2AudioActivity's onCreate, need updating too. BaseActivityHandlersTest should keep checking that worker messages run off the main looper and that both handlers are unregistered after destroy, now through workerHandler.